The detection alert settings screen does not build, so motion-detection settings cannot be reached. Its view fields and click handlers carry binding annotations with no view ids. Several calls also use method names that the manager and API classes they target do not provide: loading the detection area, looking up the camera for a channel, setting defence, reporting the operation, and reading the alarm schedule text. The screen needs to compile again, bind its detection-area views and retry buttons, and call the right backend methods, so users can view and change detection areas and alarm switches.

Right now every field in DetectionAlertActivity that should be bound by ButterKnife is marked with a bare @BindView. That covers the detection-area state text, its progress bar, its retry image and the area layout. The three click handlers are marked with a bare @OnClick. Without a resource id the annotation processor has nothing to bind, so the class cannot compile. Even if it could, tapping the area layout, the area retry button or the sensibility retry button would do nothing. The same empty-annotation pattern appears in RealPlayPtzFragment and CameraSettingActivity, which I am fixing alongside, so the cause is shared and not local to this screen.

For the ids I use the names that match each field and handler: detection_area_state, detection_area_progress, detection_area_retry and detection_area_layout. The sensibility retry handler gets alert_sensibility_retry. onDefenceAreaClick binds to the area layout. Its existing guard on alarmMotionDetectAreaInfo stays, so taps before the area info has loaded are still ignored. onDefenceAreaRetryClick binds to the area retry view and calls setupMotionDetectArea again. I still need to confirm these ids exist in the activity's layout XML. If any is missing, binding fails at runtime, not at compile time.

The second group of problems is calls to methods the callee classes do not offer under those names. The area loader calls getAlarmDetectArea on VideoGoApi. The operation it needs is getMotionDetectArea, with the same serial and channel arguments, and with channel 1 as the fallback when mCamera is null. The camera lookup in onCreate uses getCamera(deviceId, chaId). The manager's channel lookup is getCameraByChannel, which RealPlayPtzFragment already uses. The null fallback to the device's own camera list for the same channel stays as it is. setDefence becomes setDeviceDefence with the same arguments, including "Global". reportOperation becomes reportUpgradeOperationInfo on DeviceOperationCtrl, still run on the background executor. I am keeping each call's argument list unchanged. The goal is to reach the existing operation, not to change behaviour. I still need to check each target's signature, especially the exception types, because the defence call is wrapped in a catch for CASClientSDKException.

The trickiest mapping is the schedule text in the switch dialog. Today it uses getCloseAlarmPlan when switching off and getOpenAlarmPlan when switching on. The calculator exposes getNextStartLabel and getNextEndLabel. I map switching off to the next start label and switching on to the next end label. My reading is that turning alarms off while a schedule is active should warn about when the schedule will turn them back on, and turning on should warn about when it will end. That is probably right, but I want to confirm it against how the calculator fills those labels before settling. The surrounding condition stays as it is: the warning appears only when the schedule status is 1 and the plan text is present.

I considered dropping ButterKnife here and wiring the views by hand with findViewById. That would be a bigger change and would not match the two sibling classes. Filling in the ids keeps the pattern consistent and leaves the binding call in onCreate working as designed.

A test should launch the activity with a device id and channel and check that the four detection-area views are bound and not null. It should check that tapping the area retry view triggers a new area load, and that tapping the area layout does nothing until the area info has loaded. It should also check that the switch dialog's message uses the start label when switching off and the end label when switching on, only while the schedule status is 1.